The challenge detail screen chooses its sticky footer (one of the warning boxes, the plain button, or the button with caption) from a footer status that arrives with the challenge data. The Kotlin constant names for that status do not match the values the data uses, so the wrong footer can be picked. ValidatorType has the same mismatch. The constant names should line up with the values the backend uses, and every place in the app that checks footer status or validator should keep working. That way the detail screen shows the footer and padding the backend intends.

Today the detail screen reads `footerStatus` from the UI state in several places. `ChallengeDetailContainer` maps it to a `StickyPadding` value through a `when` expression. All four warning statuses share the warning padding, `Button` gets the button padding, and `ButtonWithCaption` gets the taller padding only when `hasReadyText` is true. `BottomActionButtonsChallengeDetails` shows the inactive-actionable button when the status is `InActive` or the footer is `Button`, and never for any warning footer. It shows the captioned button only for `ButtonWithCaption` on a challenge that is not `InActive`. `openExerciseDetailsForThumbnail` also depends on `ButtonWithCaption` to decide `showFinalComponentOnly`.

The problem is probably in decoding. `challengeActionStatus` sits on a `@Serializable` model. Without per-constant annotations, kotlinx.serialization matches enum values by constant name. The PascalCase names `WarningText`, `Button` and so on probably don't match the lowerCamelCase strings in the payload. `validatorId` defaults to `ValidatorType.Garlerex` in the same model, and that enum likely needs an upper-case name for the same reason. I still need to check how the JSON decoder is set up, for example whether it coerces unknown values to defaults. If it does, that would explain why the footer falls back to `Button` instead of the model failing to decode.

The model already uses `@SerialName("id")`, which suggests the other fix: put `@SerialName` on each enum constant and keep the Kotlin names. I'm choosing to rename the constants instead, so the code name and the wire value are the same string and can't drift apart. The cost is that every reference has to change. That cost is contained, because any reference to an old constant name no longer resolves, and the padding `when` is exhaustive over the enum. Any stale reference or missing branch fails to compile rather than silently falling through.

The behaviour has to stay exactly the same after the rename. The four warning statuses still suppress the bottom button. An `InActive` challenge with a warning footer still shows no button. The captioned button stays excluded for `InActive`. The caption padding still depends on `hasReadyText`. None of these conditions change. Only the constant names they compare against do.

Besides this file, the warning-box check in `ChallengeDetailContainerContent` needs the new names. So do the default `challengeActionStatus` in both the remote model and `ChallengeDetailUIState`, and both `validatorId` defaults that use the renamed validator constant. Mappers, previews, fakes and tests probably reference the old names too, and I need to search for them across the project. Any enum that isn't decoded from the payload should stay as it is.

A test should decode a payload for each footer status string and check that it produces the intended constant. It should do the same for the validator value. On the UI side, it should check the padding chosen for each status, including `buttonWithCaption` with and without ready text. It should also check which bottom button, if any, appears for `InActive` and active challenges under warning, button and captioned footers.